A square pillar or a rectangular floor sign placed on a wall does not keep the second margin I type into its editor once its length differs from its width. After I set the length to 600 and margin 2 to 250 and confirm, tapping the object reads back a different margin 2. For these kinds the number shown should be the one I typed, and the object should be drawn where that margin says.

Today initGroundCenterPoint and initPillarCenterPoint both place the centre by offsetting basePoint along getWall_1Oriention() by margin_2 + width/2. For the rectangular kinds (GroundSignRect, GroundSign_DiC and GroundSign_ShangShui for signs; PillarTypeRect, PillarType_Feng and PillarType_Bao for pillars) the dimension running along the wall is probably length, not width. The centre therefore lands half the length-minus-width difference off. When the margins are read back from the drawn position on the next selection, margin_2 comes out different from what was typed. Using length for those kinds makes the centre consistent with the typed margin. Every other kind keeps width, so their behaviour stays the same, and the existing square test case, where length equals width, is unaffected.

I'll only switch the dimension inside the offset and leave the orientation branches that follow alone. The margin read-back code probably already assumes length for these kinds, but that still needs a check. A test should place a square pillar and a rectangular sign, type length 600 and margin 2 250, reselect each, and assert that margin_2 is 0.25.